The essay model keeps its read and favourite flags in fields named for other things. The read flag ("0" or "1") lives in `description`, and the favourite flag lives in `url`. Every screen that toggles, checks or passes these flags therefore calls `getDescription`/`setDescription` and `getUrl`/`setUrl`. Comments have to explain the mismatch each time. This makes the code hard to read and easy to misuse. It is a naming cleanup, and behaviour should stay the same. I want the model and all the screens to refer to these values by names that say what they hold.

Right now `toggleFavourite` in this activity reads `story.getUrl()`, flips "0" to "1" and anything else to "0", writes the new value through `repository.updateEssayField(id, "FAVOURITE", ...)`, and then stores it back with `setUrl`. `toggleRead` does the same with `getDescription`/`setDescription` and the "READ" column. The click handler that opens the detail view sends `getDescription()` as STORY_READ and `getUrl()` as STORY_FAVOURITE. The javadoc on both toggles has to tell the reader that the url field is the favourite flag and that the description field is the read flag. That shows the real problem: the field names in `EssayDetails` say nothing true about what the fields hold.

The fix is to rename the fields on `EssayDetails` to `readStatus` and `favouriteStatus`, with matching getters and setters, and then update every caller. I'll rename in place rather than add new accessors beside the old ones. Keeping `getUrl` as an alias would leave the misleading names available, and some code might keep writing the flag through one name while other code reads it through the other. Since the fields are public, direct access has to change too. `DetailActivity` reads `q1.url` directly, so that has to become `q1.favouriteStatus`.

Besides this file, I have to update `SearchActivity`'s two toggles and its intent extras, `MainActivity`'s intent extras, and `DetailActivity`'s favourite sync, `markAsRead`, the read check, and the code that builds `EssayDetails` objects (it currently calls `setDescription(readStatus)`). I should also look at wherever rows are loaded from the database into `EssayDetails`, probably in the repository layer. That code likely sets the flags through `setUrl`/`setDescription` and must move to the new setters. The database column names "FAVOURITE" and "READ" and the intent extra keys stay the same, so nothing on disk or across activities changes. The comments that explained the old mapping get rewritten to match the new names.

Behaviour has to stay identical. Only "0" maps to "1", and any other value maps to "0". Calling `.equals` on a null flag would still throw, just as it does now. A useful test is to load an essay, toggle favourite and read on the list screen, and then check two things: the database column and the in-memory `getFavouriteStatus`/`getReadStatus` both flip. Opening the detail view should also receive the same STORY_READ and STORY_FAVOURITE values as before.